Shared components in the basis layer need to know whether the user has agreed to the privacy policy, and today they cannot ask for it. The app's own privacy-policy manager holds this state. It should be exposed through the shared component provider contract so that pages outside the app module can check consent before acting.

PrivacyPolicyManager is a singleton that records the user's acceptance, presumably through saveAcceptance, and reports it through isSkipPrompt(). It does not implement any of the ComponentManager provider interfaces, so basis-level code has no handle on consent. The sibling work makes the same kind of link elsewhere: EventTracker implements IEventTracker, and WxPayLoginHandler implements ILoginProvider. I'll have PrivacyPolicyManager implement ComponentManager.ICommonProvider and give it getPrivacyAgreed(), which returns isSkipPrompt(). That keeps a single source of truth instead of reading storage a second time, and the rest of the class stays as it is.

The interface declares a boxed Boolean. isSkipPrompt() returns a primitive, so the value autoboxes and is never null, and callers can unbox it without a null check. I still need to confirm that this instance is registered with ComponentManager at app startup; otherwise the provider is never reachable. A test should check that getPrivacyAgreed() returns false before acceptance, true after it is saved, and false again after the user revokes consent.